The wallet-creation screen's view binding does not take its layout and view ids from the app's own resource class. It points at a holder named releaseVerticalGlow, which is unclear and probably does not match the app's generated resources. If those ids differ from the ones in the inflated layout, inflation uses the wrong layout or the lookups miss and the screen fails to bind. The binding should inflate fragment_creating_wallet and find every child view through the app's own resources, so the screen reliably opens and shows the wallet card, loaders and text.

Right now FragmentCreatingWalletBinding.inflate inflates releaseVerticalGlow.layout.fragment_creating_wallet with attachToRoot false and adds the root to the parent by hand when z is true. bind then walks a long chain of findViewById calls, each keyed by a releaseVerticalGlow.id constant: bottomMargin, clWalletCard, cllWalletCard, the three amount loaders, groupJitLoading, the three guidelines, iv_loading, iv_success_logo, loadingStateBarrier, tv_header, tv_loading and tv_wallet_balance. Before each lookup the int viewId is reassigned, so when a lookup returns null the failure path can name the missing view.

The trouble is where those constants come from. releaseVerticalGlow is an unclear name for a resource holder, and nothing in this file ties it to the app's generated R. The ids findViewById needs are the ones the app's resource table assigned when the layout was compiled. If releaseVerticalGlow's values differ, every lookup misses or hits the wrong view, and inflate may load the wrong layout. Other binding classes are moving the same way. DisableShortcutsBinding swaps GiphyR.id for com.app.dream11Pro.R.id, and a Kotlin bottom sheet now imports its binding from package o instead of a library databinding package. So I want this class on the single app R too.

I can fix this in one of two ways. One is to fully qualify each reference as com.app.dream11Pro.R, the way the DisableShortcutsBinding edit does. The other is to import com.app.dream11Pro.R once and write R.layout and R.id. This file has one layout reference and many id references, so the import keeps each line short and readable, and I'll take it. It is safe only if this file uses no other class named R. The package is o, and the only references here are layout and id members, so I expect no clash, though a quick compile confirms it. I would not redirect releaseVerticalGlow to forward to R. That would keep an unclear indirection alive while every other binding moves off it.

The logic of bind stays the same. The lookup order, the nesting, the casts to CardView, ConstraintLayout, Group, Guideline, ImageView, Barrier and TextView, and the rule that viewId is set before each lookup all remain. Only the source of each integer changes. One edge case matters: a view that exists under its id but has another type still throws ClassCastException at the cast and never reaches the missing-view path. That was true before and stays true. The root is still cast to ConstraintLayout. In inflate, a null viewGroup with z true would still fail, as the existing comment says, and I won't change that here.

I also need to check that every one of these names exists in the app's R. That covers fragment_creating_wallet and all sixteen ids, including the snake_case ones like iv_success_logo and tv_wallet_balance. If any id lives only in a library's resources, it should still be merged into the app's R, but I'll confirm by building. Callers of this binding probably need no change, since the public inflate and bind signatures stay the same. It's worth checking whether other classes in package o still use releaseVerticalGlow and need the same change.

A test should inflate the real fragment_creating_wallet through the binding's inflate with a parent and z false. It should assert the root is returned and not attached, and that every field is non-null. A second case with z true should check that the root was added to the parent. A third should run bind on a view tree missing one child, say tv_loading, and assert that the error names that id, which shows viewId tracks the failing lookup.